When a user takes a photo in the DangDiTwo screen, Android may destroy the activity while the camera app is in front. When the user returns, the path of the photo just taken is lost, so the picture never appears and the capture is wasted. The photo path should survive activity recreation.

DangDiTwo keeps the target file path for the camera capture in the field mCurrentPhotoPath. The camera result handler probably reads that field once the camera returns. The path lives only in memory. If the system kills or recreates the activity while the camera is open, for example under memory pressure or after a rotation, the new instance starts without the path and the result handler cannot find the file.

The standard fix is to write the field into the Bundle in onSaveInstanceState and read it back at the start of onCreate. Reading it back right after super.onCreate, before initView, keeps it ready before the rest of onCreate runs. I will only overwrite the field when the saved value is non-null, so any default initializer is kept on a fresh start. The same gap probably exists in every activity that captures photos this way, so the sibling screens get the same key and handling. A test should recreate the activity between starting the camera and receiving the result, then check that the returned image still loads from the saved path.